The server-sync cache test reads the saved cache file by hard-coding its location and file name under the game directory. If the cache path changes, this test breaks for the wrong reason. It should read the saved cache the same way other tests do.

Right now job13_serverSyncReplacesTheEntryAtItsPositionAndSaves applies two server syncs for "test:sync" at position 1. It then calls Files.readString on gameDir.resolve("config/bookshelf_searcher_cache.json") and checks that "Later" is present and "Earlier" is gone. The relative path and file name are duplicated knowledge. The test helper class Game probably already has a cache(gameDir) accessor that reads the persisted cache. I need to confirm it returns the file contents as a String and resolves the same location the cache writes to. If so, the test should use it and not repeat the path.

With that swap, Files is no longer used in this file, so I drop its import. Path is still needed for gameDir. I leave the assertion as it is. It still checks that a later sync replaces the entry, that the result is written to disk, and that no trace of the earlier title remains. Only where the saved text comes from changes.